Importing a custom font from the picker can crash the app. If opening the selected file, looking up its name, or copying it into the fonts folder throws an error, for example because the file is unreadable, permission is revoked or storage is full, nothing catches it. A failed import should instead log the problem, show the usual "font selection failed" message, and leave the app running with the font list refreshed as it is today.

Inside the launched coroutine, the save path calls contentResolver.openInputStream, queries the display name, probes for a free file name in SettingsStore.fontsPath by appending an index (a.ttf, a1.ttf, a2.ttf), and then calls writeStream. None of this is guarded. Opening a content Uri can throw FileNotFoundException or SecurityException, and the copy can throw IOException. An exception escaping a launched coroutine probably reaches the default handler and crashes the process. The early return already shows str_font_select_fail when there is no Uri, so that same toast is the natural feedback for these failures too.

I plan to wrap the whole open-and-copy block in a try/catch on Exception. The catch logs through PlayerLog.error with the message and shows the same fail toast. catch-and-continue fits better than runCatching or a per-call guard because every step can fail, and a single handler keeps the reporting in one place. loadSdCardFonts stays outside the try so it still runs afterwards, even when the stream was null or an error was caught. That keeps the list in sync even if a partial file was written. Whether writeStream cleans up a partial file still needs a look. It is also worth checking whether ToastUtils is safe to call from the dispatcher this coroutine runs on. A test should make openInputStream throw and check that there is no crash, that the toast is shown, and that loadSdCardFonts is still called. A successful import should still produce the indexed file name.